The account management presenter, like several other presenters, casts its view field to its own view interface every time it uses it. It does this when calling bind, unbind and binding-loaded callbacks, and when taking the lifecycle binding for the Google, Huawei and Line binds. The presenter already declares that view type as its generic parameter, so each cast is noise that hides the actual calls and would quietly mislead if the types ever diverged. The goal is to use the view directly through its declared type. Behaviour must stay exactly the same, including loading indicators and lifecycle binding.

AccountManagementPresenter extends BasePresenter parameterised on AccountManagementView. Every place it touches its view, it writes the cast out in full, as in ((AccountManagementView) AccountManagementPresenter.this.view) inside the callbacks. That covers the onSuccess callbacks of the Facebook, WeChat, Twitter, Google, Huawei and Line binds, the unbind, and the binding-loaded handler. The bindGoogle2, bindHuawei2 and bindLine2 methods also do it when they call bindToLifecycle() before subscribing. None of these casts changes anything at runtime.

The casts are leftovers from treating the view field as if it had a more general type than the subclass declared. If BasePresenter's view field is typed as its generic parameter, which the generic declaration on these presenters suggests and I will confirm in BasePresenter, then this.view is already an AccountManagementView. Removing the cast then leaves the same method calls with the same receiver. The same pattern appears in BalanceDetailPresenter and EleCoinGiftPackPresenter, which go through ItemListPresenter, and in AnchorCenterPresenter. I am cleaning those up in the same pass so the code base reads consistently.

I could keep the casts and add a typed getter on the base class. But that adds API surface for no gain, because the generic field already carries the type. I could also cache the view in a local variable, but that would change when the view is read. It is better to keep reading the field at callback time exactly as now, and only drop the cast. The anonymous BaseObserver subclasses keep referring to AccountManagementPresenter.this.view, so the outer instance is captured the same way as before.

On edge cases: the cast never guarded against null, so if the view is detached when a callback fires, the behaviour is unchanged. That matters most for the comment above bindGoogle2. Those binds take their lifecycle from the view rather than from a passed callback, so the view must still be attached when they are called. The other binds compose the passed callback transformer and stay as they are. setAutoShowLoading(true) on each bind and unbind observer stays untouched. In the binding-loaded path, only the final onBindingLoaded call changes, and the filtering loop above it stays as it is. For the ItemListPresenter subclasses I still need to check that ItemListPresenter forwards its view type parameter to BasePresenter. If it does not, this.view would not expose updateItems or bindToLifecycle, and the cast removal would fail to compile there.

Other work needed: AccountManagementView, BalanceDetailView, EleCoinGiftPackView and AnchorCenterView must each declare bindToLifecycle() themselves or inherit it. Otherwise the lifecycle calls only compiled because of the cast to a type that has it. That needs a look at the view interfaces. Any other presenters that still cast their own view can be handled later. They are not broken.

For testing there is no new behaviour, so the main check is that everything compiles with the casts gone. After that, a presenter test with a mocked AccountManagementView and a stubbed HTTP service should confirm that a successful bind reaches onBindSuccess, an unbind reaches onUnbindSuccess, and the bindings load reaches onBindingLoaded with the filtered load. For the Google, Huawei and Line variants, the test should check that bindToLifecycle() is called on the view once per subscription.